When a record declares a large data length, RawDataAtom allocates a buffer of that full size before any bytes are read. A corrupt or truncated file can therefore force a huge allocation. Memory use should track the bytes that actually arrive, not the length the header claims.

Today the read path takes dataLength from the stream, allocates new byte[dataLength] in one step, and hands it to CurrencyData.readFullyFrom. The length comes straight from the input, so a bogus value means a multi-gigabyte allocation, or an OutOfMemoryError, before we find out the stream is short. I want the buffer to grow only as bytes are really read. So I start at Math.min(dataLength, 65536) and read in chunks of at most 65536. Before each chunk, if it won't fit, I grow with Arrays.copyOf, doubling but never past dataLength, and always at least read + chunk. A failed chunk read returns false right away, so a short stream costs only about what was read.

Valid input should end with data.length exactly equal to dataLength, since capacity is capped there. Callers that read data probably rely on that, which is worth checking. The zero and invalid length branch before this stays as it is. Tests should cover a record just under, at, and well over 64 KiB and check the bytes and length match. They should also cover a header claiming a huge length over a tiny stream, which must return false without blowing memory.